Several data-binding classes hard-code variable ids, such as 172 for viewStudent, in setVariable and notifyPropertyChanged. When the binding-resource id table changes, these numbers can go stale. Bindings would then silently ignore their variables or notify the wrong property. Each binding should use the symbolic BR ids so it keeps working.

In this binding, setVariable compares the incoming variableId against the literal 172 to decide whether to call setViewStudent, and setViewStudent calls notifyPropertyChanged(172). The code comments say 172 is viewStudent's id, but nothing ties it to the generated BR class. If the BR numbering shifts, for example because a variable is added to any layout, then a caller passing the real BR id gets false back and the student is never set. Observers would also hear about an unrelated property. I am replacing both literals with com.evmefen.saathi.saathi.BR.view_student. Being symbolic, the constant tracks renumbering, so I prefer it to just updating the number.

The same pattern appears in sibling bindings (bg, view_handler, receiveCheck, viewConcept, and _all for the field-id check), so those switch to BR references too. Other files in the project probably need a look for leftover literals. The existing comments that cite 172 will become misleading and should be updated. A test should call setVariable with BR.view_student and assert it returns true. It should also check that a property-changed listener receives that same id.